When the app is launched under Robolectric from the test start helper, the home screen fails because the installed package carries no signature. The SMS retriever hash needs one. The launched app should run like a real signed install so screen-level tests can reach and exercise the home screen.

Right now AppStart starts the StubBackend and points Constants.apiUrl and Constants.quizApiUrl at it. Then it builds an Intent for SplashScreen, adding the optional go_to extra. Robolectric's package manager reports no signatures for the app's own package. The home screen computes an SMS retriever hash from the package signature, so probably it hits a null or empty array there and crashes or misbehaves. A real installed APK always has a signature.

The root cause is the test environment, not the production code, so I don't want to guard the hash code against a missing signature. Instead I'll take the shadow package manager and set the signatures on the app's own mutable PackageInfo to a single short dummy Signature. I'll do this before the intent is built, so every start path gets it. A test should confirm that navigating through SplashScreen to the home screen no longer fails on the signature lookup.